MQTT text messages whose start time is given in UTC with a trailing "Z" are not handled correctly: the start time fails to parse with the configured date format. Such timestamps should be read as UTC so the message gets the right start and end time.

When the data object is read, the code takes the start time string and rewrites every "Z" as "+00:00" before handing it to dateFormat. The comment says dateFormat uses the Z pattern letter, which expects an RFC 822 style offset such as "+0000". "+00:00", with a colon, probably is not accepted by that letter, so UTC timestamps fail to parse. Once the start time fails, the end time built from duration, which is seconds added to the start, is wrong too.

The smallest fix is to emit the colon-less form "+0000" in the replacement. I could change the pattern letter to something that accepts ISO offsets with a colon, but dateFormat is probably shared and may already parse colon-less offsets from other senders, so I am leaving it alone. I will reword the comment to match. A test should parse a start time ending in "Z" and check the resulting instant is the UTC time, and that a dur of 30 gives an end time 30000 ms later. It should also check that a timestamp that already carries a numeric offset still parses.